On the sort and filter screen, tapping "find wines" does nothing useful: the options the user has checked are never handed back to the list that opened the screen. Checking a country such as France should narrow My Wines to wines from that country, show a bubble for the applied filter, and have the filter screen reopen with that option still checked.

The click dispatcher in p_2 switches on an id and handles each case for its target. It has cases such as the collapsed presentation switcher and case 27 for WinePromoFragment, but nothing for the "find wines" button of SortAndFilterActivity, case 12. So the tap returns no result and the list never learns what was chosen. I'll add that case. It walks activity.filterAdapter.sections, and for each ExpandableItemBinder it collects the ids of checked visibleItems as strings. A category with nothing checked is left out of the map, so an empty section applies no filter. Each list of ids goes under the binder's changeListener, which is typed as a filters.FilterCategory. The map goes back as the "selection" extra with RESULT_OK, and then the activity finishes. "blended" starts from the incoming intent's value, defaulting to true. A section that has secondaryItems, probably the grape switch, replaces it with its alternateMode.

Other code has to change with this. The binder's click handler indexes visibleItems by raw adapter position, which is wrong once the adapter adds headers, so it should go through adapter.getItemIndex. Unknown country codes should show a locale display name rather than an uppercased code. The test helper's back() should pass the done activity's intent so that the request is matched. A test should open My Wines, tap France, press find_wines and go back. It should then assert that the French wine remains, the US one is gone, the bubble reads "France", the reopened filter screen shows France checked, and tapping the bubble restores the full list.